The arrival/departure options screen (AnabOptionsScreen) no longer fits the reworked framework. The neighbouring screens already use the renamed menu entries, field types, context lookups and request accessors, but this screen still calls the old names, so the module does not build and its menu events never reach the screen through the shared handler interface. It needs to speak the current framework API and behave exactly as before: same product default, direction and text handling, same accept/back/submit flow, and the same dialog-or-screen choice for the product editor.

Today the screen builds its form from the old framework vocabulary. Its input fields are InputField, and it reads ANAB_DEF through hasParameter and getParameter. It seeds the editor with setEntry and reads the code back with getProductString. It labels the product button with setSubtitle and routes menu events through onAction, comparing against acceptEntry, cancelEntry, submitEntry and searchEntry. The request side uses getDirections, setDirections and getText. The decision between a dialog and a full screen for the editor rests on AppConfig.useDialogs.

The framework has moved on. DepartureRequestScreen and ConnectionOptionsScreen now use MenuEntry with TYPE_SCREEN, LocationField, Screen.tablet and an onCommand-style handler. This file is left behind. It is effectively a rename job, and I want to keep it that way rather than restructure. Every branch keeps its shape. ANAB_DEF still wins unless the request's products differ from it. Without ANAB_DEF, products count only when they contain a '0'. DISABLE_ACCEPT_IN_OPTIONS still drops the accept button only for exactly "1". Clearing the direction still submits immediately to the parent.

The mapping is mostly one to one:
- hasKey and getValue replace the parameter lookups.
- setProducts and getProductCode replace the editor calls.
- setInfoText replaces setSubtitle, and isEditable replaces isActive.
- setStartIcon and setInputMode replace the icon and mode setters.
- getStops and setStops replace the direction accessors.
- The text field is filled from getPeriod.
- On the menu side, selectCommand and backCommand are registered in the constructor, and okCommand and doneCommand are the submit pair.
- The handler method becomes onCommand, and it calls parentListener.onCommand and recurses through onCommand(backCommand, …) for the accept-button case.
- The delete entry is recognised by getText() containing "DIRDELETE".
- The editor dialog is shown with postPage.

LocationField's constructors take a MenuHandler, so I cast listener to it explicitly rather than changing the field's declared type. That keeps the other uses of listener as a screen argument intact.

The dialog switch becomes Screen.tablet, which needs the Screen import. AppConfig was only referenced for useDialogs in the places I touch, so it is probably unused afterwards. I'll check before dropping the import. The empty `if` block before the direction field stays empty, as its comment says. The delete entry is attached either way, and I am not changing that here.

A few things need checking elsewhere. The parent listener and the framework's FormScreen must expose selectCommand, backCommand, okCommand and doneCommand as the inherited entries this screen compares by identity. If they are separate instances, the `==` checks silently stop matching. DepartureRequestScreen holds this screen as optionsSection and probably calls fillRequest, saveState and the init method, so its calls stay valid. I also need to confirm that SearchRequest actually has getStops, setStops and getPeriod with the types used here.

Tests should pin down the behaviour, not the names:
- With ANAB_DEF set, a request with equal products leaves the option unset. Differing products set it and load the editor.
- Without ANAB_DEF, only a '0'-containing product string counts.
- A request stop with a name fills the direction field. Otherwise the field is cleared.
- fillRequest writes the saved product code while the product button is editable, and otherwise falls back to ANAB_DEF when it is set.
- An unresolvable typed direction still produces a selected location of type 1.
- The DIRDELETE entry clears the field and forwards okCommand to the parent.
- The accept button is absent only for "1".